Many UI tests verify backend calls by taking whatever entry is last or first in the recorded call log. Any unrelated request, such as a background refresh or a reload after the action, makes them check the wrong call or fail spuriously. Each test should instead fetch the most recent call to the method it actually cares about.

Right now MyCustomerActivityTest picks BackEnd.calls().get(BackEnd.calls().size() - 1) and then asserts the method is "searchCustomers". Other tests use the same pattern, and a couple use get(0). That ties every assertion to call order. If the activity or fragment fires another request after the one under test, the assertion lands on the wrong call. The assertion text still names the intended method, so the failure is confusing. The cause is that the lookup is by position, not by name.

I'd rather not sprinkle ad-hoc stream filters through each test. I'll route them all through one shared test-side helper in com.laiwang.idl.client that returns the last recorded call whose method matches. The existing method and argument assertions stay as they are. For the get(0) cases, it means taking the last matching call rather than the first, which should be equivalent where only one such call is made. The helper still needs a look at how it should fail when no match exists. It should fail clearly rather than hand back null.